The key-server client no longer compiles. Its two-argument constructor hands a null typed as a String to the three-argument overload, and the HTTP layer now raises a checked connection exception that sendRequest does not declare. The client should build again, and callers should see connection failures rather than have them swallowed.

The `KeyServerClient(url, proxy)` constructor calls `this(url, proxy, (String)null)`. The overload it is meant to reach takes a `File configFile`, so the cast points the call at the wrong signature. If a String overload exists the call silently goes to a different path; if it doesn't, the call fails to compile. Changing the cast to `(File)null` makes it go to the config-file constructor with no config file, which is what the two-argument form means. I still need to check how that constructor treats a null file. The other change is about exceptions. `HttpConnectionApache.process()` now declares `HttpConnectionException`, so `execute()` probably lets it propagate.

I could catch the exception inside `sendRequest` and return null. That would hide real network failures behind the same result an empty stream gives. So I declare `com.norsarix.comm.http.HttpConnectionException` on both `sendRequest()` and `sendRequest(boolean)`, and `AbstractKeyServerRequest.sendRequest` passes it up to its callers as well. Any other callers need a look too. Tests should check that the two-argument constructor reaches the `File` overload with null, and that a failing connection reaches the caller as this exception.